The spot exchange tests in LayoutJobsTest reach the BTC/JPY top screen by starting the maintenance screen's launcher directly. A real user never enters that way. They get there from home, through the service toggle and the market row. The only order test stops once the server has the limit order. Nothing checks that the order is listed on the top screen, that it can be cancelled there, or what happens when an order costs more than the balance. The spot tests should follow the user's own path from home and cover those outcomes too.

Today two tests in LayoutJobsTest, the tabs test and the limit-order test, open SyleZaMaintenanceActivity through its launcher. They pass it the code that ExchangeCode.Companion.findSyleZa returns for "BTC_JPY" and then wait for SyleZaTopActivity. That shortcut skips the home screen's navigation entirely. If the second toggle button or the market list broke, these tests would still pass. It also makes the test depend on an internal entry point that is not where users begin. I want both tests to go through home instead: click the second_toggle_button, click the "BTC/JPY" row, then wait for the top screen. The tabs test's later assertions need no change for this.

Because the path from home is repeated, it belongs in a small private helper, spotFromHome. The ordering steps repeat as well. They cover waiting for button_one to be enabled, choosing buy, entering the limit price and quantity of one, saving the "LimitOrder" screenshot and tapping secondaryButton. I'll pull those into orderOneBitcoin, because two tests now need the same order: one that succeeds and one that fails. With that, the ExchangeCode import and the SyleZaMaintenanceActivity import are no longer used and go.

The old limit-order test becomes aLimitOrderIsPlacedOnTheSpotExchangeListedAndCancelled. After the confirmation's accountActionButton and the wait for a LIMIT order on the account, I read the order from backend.ledger.orders and assert its state is "ACTIVE". Then I tap accountActionButton again to close the complete dialog and wait for SyleZaTopActivity. I wait for a linkButton to appear, which is the row's cancel button, and assert that the tabs are on position 0, the active-orders tab. A "SpotActiveOrder" screenshot records the list. Clicking linkButton should cancel the order. The wait covers both sides: the order's state leaves "ACTIVE" on the server and no linkButton remains on screen. Then I assert "CANCELED" exactly. That ordering matters. Asserting right after the click would race the backend, so the waitFor comes first.

There is one edge in how I find the order. I filter only by accountId and take the first match. That works because the wallet is fresh and this is the account's only order. If earlier steps ever created other orders, this would pick the wrong one. The earlier wait already checks for a LIMIT order, so I accept that for now.

The refusal case is aSpotOrderPastTheBalanceIsRefusedWithTheServersMessage. The wallet gets 5,000,000 of fiat instead of 10,000,000, and the same one-bitcoin order follows. I'm relying on the fake backend's last BTC/JPY price being high enough that one bitcoin costs more than 5,000,000 but no more than 10,000,000. That is probably true, given the old test expected the order to be placed at 10,000,000, but I should check the backend's price to be sure. The test waits until the screen shows "Insufficient funds". That is the server's message passed through, not a message the client makes itself. It saves a "SpotRefused" screenshot and asserts that no order exists for the account.

The test helpers probably need nothing new for this file, since user.click, shows, waitFor and save already exist. I also need to make sure ResourceIds has second_toggle_button, linkButton and tabs, and that the fake ledger supports cancelling and sets "CANCELED". It must also refuse the order over the balance with that message. Those may need work in other files.